The shop screens have three "works" tabs: witkey store goods, clothing-factory products and material-shop goods. They are three near-identical fragments, each about two hundred lines of the same pull-to-refresh, paging, empty-state and app-bar handling. Any fix to paging or to the refresh layout has to be made three times, and the copies are already starting to drift. The tabs should share one implementation of that behaviour. Each shop kind should only state what actually differs. Callers and users should notice no change: same requests, same two-column grid, same empty message.

WitkeyShopWorksFragment currently extends BaseFragment and implements IRecyclerViewUi and IAppStateChanged itself. It binds the RecyclerView and TwinklingRefreshLayout and sets up the header and bottom load views. It keeps a page counter and an isRequesting flag, and builds a map with StoreId, PageIndex and PageSize. It calls loadDataGet with WITKEYSEARCH as the event tag and URL, using 1 for refresh and 2 for load more. It parses MarketWitkeyBean from "content" → "result" and turns load-more off when a page comes back shorter than PAGE_NUMBER. When the list is empty it shows "暂无作品". It lays the items out in a two-column StaggeredGridLayoutManager. FactoryWorksFragment and MaterialWorksFragment are the same class with different beans, adapters, argument keys and URLs.

The problem is plain copy-and-paste, so I am pulling the shared body into an abstract generic base, ShopWorksFragment<T>, which holds all the view, presenter and paging state. Each subclass then answers a few small questions: eventTag(), url(), beanClass(), createAdapter(list), listKey() and putParams(map). For witkey, eventTag() and url() are both WITKEYSEARCH, and createAdapter() builds MarketWitkeyAdapter(mContext, list, 0) as before. listKey() is "result", and putParams() adds StoreId from shopId. I leave PageIndex and PageSize to the base so each subclass cannot get them subtly different. Factory and material append shopId to their URL instead. That difference is exactly why url() is a method and not a constant.

I also considered a single concrete fragment configured through Bundle arguments: URL string, event tag, a bean-class name. That pushes type information through strings and reflection, and it still needs a per-kind adapter factory. Subclasses with abstract hooks keep the bean type checked at compile time and make the variation points obvious. The adapter field becomes a plain RecyclerView.Adapter, since the base only ever calls notifyDataSetChanged on it.

The argument key changes. Witkey stored "storeId", factory "merchantId", material "materialId". Now all three go through a shared withShop(fragment, shopId) helper and read the id back in the base. Writer and reader live together, so a restored fragment still finds its id. newInstance keeps its single String parameter, so call sites need no edits. Before finishing I still want to confirm that nothing outside these classes reads the old per-kind keys or fields like storeId or merchantId directly. The hooks are package-private, which works only because all the subclasses sit in the same package as the base.

The behaviours that must survive the move need checking against the base. The refresh path resets the page to 1 and, when offline, finishes the loaders and shows the retry view if the list is empty. Load more is skipped while a request is in flight. Pulling to refresh re-enables load-more. The empty-state drawable and text must stay as they were. isRequesting(false) calls finishAllLoad inside a try, and onStateChanged lets motion events through only when the app bar is EXPANDED. For witkey the JSON path is "content" then the list key, so the base probably still hard-codes "content" as the outer key. I need to confirm that this holds for the factory and material responses too.

A test should pin down the request the witkey tab sends. It should go to WITKEYSEARCH with that same tag, carrying StoreId equal to the given id, PageIndex 1 on refresh, and PageIndex incremented on load more. A test should also check that a short page disables load-more and that an empty first page shows the empty view. Running the same checks against factory and material, with their id-suffixed URLs, confirms that the shared base did not change them either.